InboxQuestionAdapter builds its own AsyncPagedListDiffer with an inline DiffUtil item callback. That callback duplicates the one inside RoomRecyclerAdapter: items match by equals() and contents always count as changed. The two copies can drift apart. Both should use one shared definition so diffing behaves the same everywhere.

RoomRecyclerAdapter hands PagedListAdapter an anonymous DiffUtil.ItemCallback. In it, areItemsTheSame is true only when oldItem == newItem, and areContentsTheSame always returns false, so every matched item is rebound on each new PagedList. InboxQuestionAdapter extends RoomRecyclerAdapter but runs its own AsyncPagedListDiffer, because it shifts positions in its ListUpdateCallback. To build that differ it repeats the same callback inline for InboxEntity. I want one definition both places can use. A generic factory in RoomRecyclerAdapter's companion object works: the superclass constructor call can take it, and the subclass can pass it to AsyncDifferConfig.Builder. A single shared object won't do, since the callback is generic in T. Subclasses could also reach the parent's callback, but PagedListAdapter probably doesn't expose it.

Behaviour should not change. Identity still goes through equals(), and contents always differ. After the change the DiffUtil import in InboxQuestionAdapter is unused, so it comes out. Other subclasses may also build their own differs and still need a look. A test should confirm that replacing a list with equal items still fires change notifications at the shifted positions.